The OCR service is built on an HTTP client that accepts any server certificate and any host name. Whatever answers at the OCR address is believed, and ID images and the results that come back go to it without the client checking who it is talking to. The client should verify certificates and host names the way the platform normally does, so calls only succeed against a properly identified OCR server. The ixtenex.ocrBaseUrl system property should still replace the caller's base URL.

Right now the private constructor of TrustAllServiceFactory builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with it, passes that socket factory to the OkHttpClient builder, and sets a host name verifier that always returns true. The class comment says the same: every certificate and host name is trusted. That is the whole cause. Nothing else in the OCR path checks the peer.

The simplest fix is to stop overriding anything and build a plain OkHttpClient, which uses the platform's default trust manager and host name check. I could instead keep the sslSocketFactory call and feed it the default trust manager from TrustManagerFactory, but that adds code that only reproduces what the builder already does. So the anonymous trust manager, the SSLContext setup, its try/catch and the security imports all go. The Retrofit setup stays as it is: Gson converter, RxJava adapter, and the ixtenex.ocrBaseUrl lookup via System.getProperty. I keep the class name because callers refer to it. Renaming would touch them, so it can come separately. The doc comment is updated to describe the new behaviour.

The risk is anything that currently talks to an endpoint with a self-signed or mismatched certificate, most likely test or staging setups that point ixtenex.ocrBaseUrl at a local server. Those still need a look, since they will now fail the handshake unless they use plain http or a certificate the platform trusts. A test should check that a server presenting an untrusted certificate, or one for a different host name, makes the OCR call fail. It should also check that the ixtenex.ocrBaseUrl override is still honoured.